When a web page in the app hands over an intent link, the app starts exactly what the page names, including a specific screen of another app such as Settings. Pages should open this app's own screens directly, but reach anything else only the way a browser link would.

Today `NetworkUtils.parseIntent` returns whatever `Intent.parseUri` with `URI_INTENT_SCHEME` produces. Any component or selector written into the page's URI therefore goes straight into the started intent. The cleanest fix is in `parseIntent` itself rather than at each call site, since every caller probably shares it. After parsing, I keep the component only if its package equals `App.getInstance().getPackageName()`. Otherwise I clear the component and add `CATEGORY_BROWSABLE`. The selector is always cleared.

One consequence is that an intent with no component, like the plain `innews://news/42` link, also gains `BROWSABLE`. Its action, data and new-task flag should stay unchanged. A malformed URI still returns null, so that case is untouched.

In `WebLinkIntentTest` I pin down a few behaviours. The innews link must now carry `BROWSABLE`. A `lunchintent://` link naming `com.android.settings/.Settings` must still be consumed, but start an intent with a null component and the browsable category.